On the incoming call screen, the accept/reject buttons are revealed by a task that runs one second after the screen appears. That task is not tied to the screen. If the screen closes within that second, it still runs against the closed screen. Showing the screen again queues another reveal. The reveal should run only while the screen exists, with one pending at a time.

Right now the code starts the two picture slide-in animations, hides binding.callActionLayout, and calls new Handler().postDelayed with a runnable that makes the layout visible again. The existing comment says this happens one second later. Each call creates a fresh anonymous Handler, so nothing keeps a reference to it. onDestroy only calls super.onDestroy and stopSocket, so a pending reveal survives the activity and still touches its binding. Because showing the screen again queues another reveal, I think it probably runs on every resume. In that case a quick pause and resume stacks a second reveal on top of the first.

I'll keep a single final Handler field on the activity. Before posting, I'll call removeCallbacksAndMessages(null) so only the latest reveal is pending. I'll call it again in onDestroy so nothing outlives the screen. I prefer this to posting on a view, because one owned handler gives a single place to cancel everything. Clearing with null is fine because this handler carries nothing else. A pause that is not followed by destroy still lets the reveal run, and that is harmless while the activity is alive. The comment needs rewording to match the new behaviour. A Robolectric test should destroy the screen inside the window, idle the main looper, and check that no scheduled task is left. It should also check that two resumes leave only one reveal pending.